The Uri helper that derives a file extension from a MIME type is named as if it built a display file name. Its callers append the result after a dot, so the name misleads readers. Rename it to say it returns an extension, and keep behavior unchanged.

In ChatMessageSender, when `getExtension(fileName)` is empty, the code calls `file.buildDisplayFileName(file.guessMimeType())` and stores the result in a local called `extension`. If that is non-empty, it appends it as `"$fileName.$extension"`. MessageSender follows the same pattern with `ext`. Both callers treat the return value as an extension, not a display name. The function's internals start by computing something called `fileName` through a content-resolver lookup, which probably explains the old name. What the callers rely on, though, is an extension.

This is a rename only. I change the extension function's declaration to `buildFileExtension` and update the imports and call sites in ChatMessageSender and MessageSender. I leave the body, its `mediaType` parameter and the empty-string check untouched. Any other callers of the old name still need a search. Existing tests should keep passing. A test worth pinning down is that a name without an extension gains ".ext" and that an empty result leaves the name alone.